In the find-attention list, tapping follow or unfollow on one user and then on another before the first reply arrives can mark the wrong row. Each reply should update the user it was sent for, so the buttons match the server.

Right now followSuccess and unfollowSuccess in FindAttentionAdapter set followed on mDataList.get(followClickPosition). That field holds the most recently clicked row, so it changes on every tap. If I tap row 2 and then row 5 before row 2's reply comes back, row 2's success marks row 5. Row 2 keeps its old state, and a follow can land on the wrong user's row. The callback already has the position that was passed to followUser, so I index with that. I won't try to guard followClickPosition, say by blocking taps while a request is pending, because that only hides the race. The fix also removes the dependence on the field, which is probably still kept for other uses.

The same mistake appears in MyAttentionAdapter, AttentionMeAdapter and SearchUserAdapter, and they get the same fix. One edge case remains. If the list is refreshed or reordered before a reply arrives, the stored position may point at a different bean, and that still needs a look. A test should send two overlapping requests on different rows, complete the first one, and check that only its own row's followed flag changes.